SourceIterator and its sibling iterators and iterables depend on a Kotlin runtime internal marker interface. Each also builds its own NoSuchElementException when exhausted. These classes should stop depending on that runtime internal and report exhaustion through one shared project path, while keeping their behaviour.

Today SourceIterator implements Iterator together with kotlin.jvm.internal.markers.KMappedMarker. In the indexed-source branch of next, when hasNext is false, it throws a freshly built NoSuchElementException. That marker is a Kotlin compiler internal, not something this code should lean on. It is probably consulted by Kotlin's runtime mutability checks, so any code that casts these objects to mutable collections still needs a look. I am swapping it for the project's own marker, PersistentNodeNavigator. I am using project markers (PersistentNodeNavigator for some, IteratorMarker for others) across the other iterators and iterables rather than dropping the marker entirely, so these types stay tagged.

For exhaustion I call Checks.throwNoSuchElement() instead of throwing inline. The compiler doesn't know that helper never returns, so control appears to fall through to the later return result. That means result must already be definitely assigned on that path. The siblings TrieIterator and RegexMatchIterator need an explicit return null after the call. I still need to confirm the helper really throws NoSuchElementException. A test should pin that calling next on an exhausted kind-0 iterator still throws NoSuchElementException, and that the other kinds are unaffected.